Toggling mesh from the connections dialog leaves the app out of sync with the setting. Only the mesh state display gets refreshed, and the mesh service keeps running in its old configuration until the app is restarted by hand. After this dialog action, the new mesh availability should take effect right away.

In the dialog click handler, after the settings change, I compute meshAvailable from settingsStore.isMeshEnabled() and settingsStore.meshSupported. I then post a MeshStateUpdate to the main thread with that flag and a mode of 1, and schedule a ConnectAction with zero delay. MeshStateUpdate probably just pushes the flag into UI state. Whatever holds mesh resources is never torn down and rebuilt, so the new setting does not reach the running service. What I need is a restart that takes the same inputs. So I swap in RestartAction with the same viewModel, flag and mode 1, keeping the postToMain path and the ConnectAction after it.

I keep the ConnectAction, so a restart followed by a connect could race. Both go through main-thread scheduling, but I still need to check how postToMain and runDelayed(0L, …) order against each other. RestartAction's handling of the mode argument also needs a look. If MeshStateUpdate has no other callers, it can probably go. A test should turn mesh on and then off through this dialog and confirm the mesh service is restarted with the new availability each time, including when meshSupported is false.